In the Swagger import form plugin's parse-failure handler, the localized error text is held in a local variable named `s`. That name says nothing about what it holds and makes the catch block harder to read. It should get a descriptive name, and the user-facing behaviour must stay exactly the same.

When importing fails with any Throwable, the catch block loads the localized "could not parse as Swagger, check for a non-3.0 file" string under key ImportContentFormPlugin_7. It stores it in a single-letter local `s`, then passes it to FormOpener.showErrorMessage along with ShowStackTraceUtil.getErrorMsg(e). The name `s` is opaque. Next to `e`, it doesn't tell a reader that it is the message shown to the user. Renaming it to `msg` fixes that.

The variable is local to the catch block, so the rename touches only its declaration and its single use in the showErrorMessage call. Nothing outside the block depends on it. The resource key, the default text, the app id and the call arguments all stay as they are, so the dialog the user sees doesn't change. No new test is really needed. At most, an existing test that feeds in an unparsable file should still see the same message and stack detail.